On the report list screen, pull-to-refresh wipes the visible list before the new data arrives. If the request fails, the user is left with an empty screen. A failed load-more also leaves the page counter pointing past the last page that actually loaded. The existing list should stay visible until fresh data replaces it, and paging should stay consistent after errors.

Right now `refresh()` sets `currentPage` to 1, calls `mData.clear()`, and only then calls `getProjectList()`. The list is therefore emptied before the network call completes. If the call hits the `error` callback, nothing refills `mData`, and the user loses what they were looking at. The better approach is to defer the clear into the `success` callback, and only when `it` is non-null and `currentPage == 1`. Old items then get replaced in the same step that adds the new records, and `notifyDataSetChanged` covers both.

The error path has a related problem. Load-more probably increments `currentPage` before calling `getProjectList()`. A failure then leaves the counter advanced, so the next retry would skip a page. I'll decrement it in `error` when it is above 1. A test should check three things: a failed refresh keeps the old items, a successful refresh replaces them, and a failed load-more retries the same page number.